Clicking an item in the playlist/chapter indicator only works when the indicator's selection listener is a dispatching wrapper around the clip chapter controller. That wrapper is being dropped, and the controller is now meant to be registered as the selection listener itself. Once that happens, every click fails with a ClassCastException. Clicks on the indicator should reach the controller directly and keep working, without any wrapper in between.

Today onClick reads indicator.clipSelectionListener, casts it to DispatchingListenerOthers and takes its target as the ClipChapterController. Any other listener type throws. ClipChapterController now implements PlaylistClipsIndicator.ClipSelectionListener itself, so the natural fix is to read the indicator's listener field and cast it straight to ClipChapterController. I also drop the DispatchingListenerOthers import. I could unwrap conditionally, handling both the wrapper and the direct case, but the wrapper is going away elsewhere too (ClipSeekBar no longer casts through DispatchingCallback). Keeping a dual path would only hide misregistration. The cast still fails for a foreign listener, and I update the comment to say so.

The branch checks also need to move onto what the controller and player expose now. The first branch becomes controller.isLive(). It compares the clicked index against mediaPlayer.getPosition() and calls seekTo(index). The fallback becomes controller.isClip() instead of hasChapters(). The "playlist takes precedence" comment is kept, but whether isLive and getPosition really mean "playlist" and "current item index" still needs a look, because index and position may not share units. A test should register the controller directly and click an indicator item. It should check that no cast exception occurs, that the right branch runs, and that clicking the current item does not seek. It should also check that a missing chapter stays a no-op.